The compensation report (IzvKompenzacije) shows its rows in the wrong order. The query sorts them, but the sort seems to get lost once the query is wrapped as a derived table. Rows should come back ordered by RBR, in both places where the report builds this query.

Both queries build an inner SELECT that ends with groupBy and orderBy, then close it as a derived table aliased T. Nothing orders the outer query. MySQL is free to ignore an ORDER BY inside a derived table when there is no LIMIT, and it probably does so here, because the result rows don't follow the inner sort. One query feeds the kompenzacija table, which is dropped and rebuilt on every run. The other goes to DataCollector.vratiKursorZa. So the order the user sees isn't guaranteed.

I'll add "LIMIT 18446744073709551615" inside the subquery. That is the usual MySQL "no limit" value, and it makes the optimizer keep the inner ORDER BY, so anything the outer level computes in sequence still sees sorted input. I'll also put ORDER BY RBR on the outer query so the final order is explicit. This assumes the outer select exposes an RBR column, and I still need to check that. The same string goes into both places. A test should check that rows come back in ascending RBR order, including for a date range that returns many rows.